Converting a southern-hemisphere UTM coordinate, for example a negative northing with central meridian -75, gives a wrong latitude. The latitude iteration stops early whenever the latitude moves downward in a pass. The result should be the converged latitude, near -9.0466° for that case.

The latitude loop in UtmDatumConverter iterates BT with atan until 200 passes or until precision is no larger than 1e-12. precision is set to the signed difference BT - phiT0. The existing comment even notes that a negative change ends the loop. When Z2 is negative, the first pass moves BT from 0.0 to a negative value, so precision goes negative and the loop exits after a single pass. That happens before the NT and eccentricity correction has had any effect, because NT is computed from the old BT. So southern latitudes come back unconverged, while northern ones work. The fix is to compare the magnitude of the change, using Math.abs on the difference. Then the loop runs until the step is truly small in either direction, and the comment needs the sign remark dropped.

I prefer that over flipping the comparison by sign, because the iteration can also oscillate. The 200-pass cap still bounds it. In HelpersTest, the case with northing -1000000, easting 500000 on WGS84 axes should pin latitude to about -9.0465624638 within 1e-9, next to the existing longitude check.